The mini-player's play/pause button code uses names that suggest a track list and a selected row: TrackListContent, SelectedRowModifier, and a helper called x. That misleads anyone who reads MainRoot or the tests. The names should say what the code actually is, a play/pause button, and behaviour must not change.

Today MainRoot draws the mini-player bar through ContentLambda branch 14. It then invokes app.tracks.ui.TrackListContent to place the play/pause button at the bar's bottom end. That lambda pads a box child 16 by 30 and wraps it with SelectedRowModifier variant 1, which takes the default branch with tone 40. It passes TrackRowComposables.animatedContent as the icon. Nothing here renders a track list, so every comment that cites TrackListContent points the reader the wrong way. I am renaming the classes to match their role and renaming the opaque x to buildModifier. Where the modifier code checks non-null parameters, I am calling Intrinsics.checkNotNullParameter directly.

This test file only needs its comment updated. It already finds the button by structure rather than by class name: the last clickable node that has no text and no text children. It should keep pinning that a tap on this button toggles playback, with vm.isPlaying() and LayoutUtils.player.isPlaying agreeing afterwards. Other comments that cite TrackListContent also need updating, such as the one on c_2.D0.